The password-reset and login screens show their short feedback messages through a noisy two-step pattern. Each message declares a throwaway local variable named toast, then calls show on it on the next line. Some copies of the pattern carry trailing whitespace, and the same form is repeated at every validation branch and network-failure path. This makes the validation chains in ForgetPwdActivity and LoginActivity longer and harder to scan than they need to be. I want these messages written in one consistent, compact form. The messages, their durations and the conditions that trigger them must stay exactly as they are now.

Right now ForgetPwdActivity builds each feedback message in two statements. It assigns the result of Toast.makeText(getApplicationContext(), resource id, Toast.LENGTH_SHORT) to a local called toast, then calls toast.show(). This happens in the no-network else branches and in the empty-phone check in getVerification. It also happens in the response handling for values 100 and 103. The deeply nested checks further down follow the same shape: empty phone, phone failing PhoneUtil.isMobileNO, empty code, empty password, password length below 6 or above 12, all-numeric, all-letter, and the StringUtil.isConSpeCharacters case. Nothing about the behaviour is wrong. The local is never used again, never cancelled, and never stored anywhere.

The cost is readability. The validation ladder is already nested five or six levels deep, and every rung spends two lines on one message. Several of the older lines also end in stray spaces. Declaring a new variable named toast in each sibling branch compiles, but it adds clutter that hides the actual rules. LoginActivity does the same thing in its phone and password checks and in its onError and onCancelled callbacks, which show "网络错误，请重试！". I'll apply the same treatment there so both screens read alike.

I could also route everything through the ToastShow.Show helper, which this file already uses for the password_no_agree case. I'm not doing that here. ToastShow.Show takes a string, so every resource id would need a getString call. I'd also have to check what the helper does internally: it might reuse a single Toast or change the duration, and that would be a behaviour change rather than a tidy-up. Chaining show() directly onto makeText keeps the exact same call, context, resource and LENGTH_SHORT duration. It only drops the variable. I'm leaving the existing ToastShow.Show call alone as well.

Edge cases are few, but I need to be careful about them. In the response callback, the value 100 and value 103 branches must keep showing send_code_success and phone_has_register respectively. No other value should show anything, just as now. The callback bodies must keep running where they run today; I'm not moving any call between threads. Each nested branch has to keep its resource id paired with its exact condition, because the strings look alike and are easy to mix up. pwd_not_all_num belongs to the isNumeric branch, pwd_not_all_letter to isChar, and pwd_not_all_character to isConSpeCharacters. In LoginActivity, the surrounding statements keep their order: mLoginBtn.setVisibility(View.VISIBLE) before the toast, and mSVProgressHUD.dismiss() after it.

Nothing else needs to change. The Toast import is still needed, and no signatures move. Line positions shift, but nothing refers to them. I should still search the rest of the project for the same two-line idiom and decide separately whether to clean it up. I won't assume where else it appears.

Since this is a pure refactor, a test should pin down that each input still produces the same message. With a Robolectric-style test I can check the latest shown toast's text and duration. The cases to cover are an empty phone, a malformed phone, an empty code, passwords of 5 and 13 characters, an all-digit password, an all-letter password, and one that trips the special-character check. Each should show its specific string with LENGTH_SHORT. The no-network branch should show nonetwork, and a stubbed response of 100 or 103 should show the matching message. In LoginActivity, onError and onCancelled should show the network-error text and restore the login button.